The player-state fields and accessors on Character have names that do not match what they hold. The money balance is called typeId, its formatted text is title, gold is level2, the displayed emotion is skill, gender is type, and farm money is lastId. Because of this, shop, park and deposit code reads as if it were setting a "type id" when it is spending money, or a "skill" when it is showing an emotion. These members should carry names that say what they mean, with no change in game behaviour.

In ShopScreen today, confirm() calls recordStore.setSkill(4) to reset the player's displayed emotion. The purchase path calls setTypeId(subOption) or setLevel2(subOption), depending on contextId, to store the new money or gold balance, and then setSkill(11). The hair and face filtering reads character.type to choose gender-appropriate items, and the balance line draws "Tiền: " + recordStore.title. Every one of these names hides its meaning. setTypeId actually updates money and reformats the cached string through GameScreen.formatMoney, and type is filled from the body item's flagC in ParkScreen.applyGender, so it is gender.

I am renaming the members on Character itself rather than adding wrapper methods or comments. Wrappers would leave two names for the same field, and the misleading one would keep spreading. Renaming at the source forces every caller to move in the same step: setMoney/getMoney, setGold/getGold, setEmotion, gender and moneyText here, plus the matching uses in ParkScreen and DepositScreen. I am also taking the chance to rename the misleading private and drawing fields on Character, such as the facing and hitDelay offsets and the blink counter. Each rename has to be a pure name change. The values passed stay the same (4, 11, subOption), the contextId branches keep their meaning, and the "Tiền: " string stays as it is.

Other callers of the old names may exist in files I haven't checked yet, for example the network receive handlers that set money or gender. A search for each old identifier should come back empty before I call the work done. Since behaviour must not change, the test that matters is a regression check: after a shop purchase the stored money or gold holds subOption, the displayed money text matches formatMoney of the new value, and item filtering by gender still yields the same hair and face lists.